The UI tests switch bottom-bar tabs and top tab strips by calling selection methods directly, such as selectTab on the bottom bar and select on a tab. They never touch the views the way a user would. Tab navigation in these tests should go through real taps, so the tests exercise the same click paths that real users trigger.

Right now the Promotions helper calls main.mBottomNavigationbar.selectTab(3), and the daily-tasks helper calls action.tabLayout.getTabAt(1).select(). Both go straight into the selection logic. Any click handling, gating or listener wiring on the tab views is skipped. A bug there would slip past these tests, and selection could even happen in states where a user could not tap. The same pattern runs through the other Robolectric tests that open Mine, Live, VIP and similar screens.

For the top tab strips I will use the existing Tap.on helper on the tab's view, which is exposed as getTabAt(i).view. For the bottom bar I will add AppDriver.tapTab(main, index), so all the bottom-tab callers share one place that finds the tab's view and taps it. Callers then keep their runUntil waits unchanged. Tests that wait on fragments[i] being created and attached then confirm that a real tap still selects the tab and loads the fragment.